Our callbacks return the unit value through the unclear alias `L2.o_2.a`. Elsewhere the code already spells it `kotlin.Unit.INSTANCE`. The code should name the standard Kotlin Unit directly and consistently, so readers can see what each action or composable body returns.

CoroutineAction's `invoke` has three branches. Kinds 0 and 1 launch FilesTask or AppStateTask through `k3.w_2.t` on the scope. The default branch updates flags on the `r.E_2` state. All three end by returning `L2.o_2.a`. The name says nothing about what that value is. I'm treating it as the unit singleton, which is how `CacheCleanupJob` and `DownloadsListContent` already treat it when they use fully qualified `kotlin.Unit.INSTANCE`. I still need to check that `L2.o_2.a` really is that same instance, because anything that compares identity against it would otherwise behave differently.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` rather than keep fully qualified names, so every file reads the same way. Related helpers such as `a3.k_2.e` become `Intrinsics.checkNotNullParameter` in the same pass. Sibling classes like CopyLogAction, ButtonsKt and the composable wrappers need the same edit. Behaviour should not change. A test should confirm that each branch, including the default state-update path, still returns `Unit.INSTANCE`.